The payment method tile view does not build cleanly against the current project layout. Its fade animation and bitmap helpers (loading an image, picking its dominant colour) are imported from packages that no longer match where those helpers live. The background work for URL backgrounds also runs on a dispatcher with an unclear name. The tile should keep loading URL backgrounds off the main thread and tinting them as before.

In `loadBitmapBackground`, the view launches in its scope and switches context to load the image at `override.url`. It then takes `dominantColor(180)` and assigns the result to `binding.ypayInAppsBackground.background`. A failed load or a missing colour returns null from the block, which clears the background. The context it switches to is `qg.f0_2.a()`. That name is unclear, and I can't tell what thread pool it stands for. The helper imports point at the `animation` and `images` packages, but the helpers now live under `view.animation` and `ui.utils`. I need to confirm that `fadeIn`, `fadeOut`, `loadBitmap` and `dominantColor` keep the same signatures there.

I'll import `Dispatchers` and use `Dispatchers.Default`. Extracting the dominant colour is CPU work on a bitmap. `Dispatchers.IO` is the obvious alternative if `loadBitmap` blocks on network or disk. Whether it suspends on its own context still needs a look. The assignment to the view still happens back in the scope's context after `withContext` returns. The null path keeps clearing the background. A test should check three things. A reachable URL sets a drawable. A failing URL, or a bitmap with no dominant colour, leaves the background null. The view is never touched from the worker thread.